When the workspace pages scroll, the wallpaper moves but the dock and drawer blur stay put, so they fall out of step with the background. The blur should follow the page scroll the way the wallpaper does, and a test should cover it.

The wallpaper scroll handler works out offsetX from the scroll position in arg1 over its range in arg2. It clamps the result to between 0 and 1 and falls back to 0.5 when the range is zero. Nothing passes that position on to the launcher's scrim, so the scrim's bottomSpacing stays wherever it was. I plan to have the handler keep the launcher taken from its context. For messages 1 and 2 it will then post an update carrying the same offsetX to the scrim. Reusing the clamped value keeps the blur and the wallpaper in step, including at the edges. It needs no second listener on the workspace scroll.

In WallpaperTest, after snapToPage(2) and idling the main looper, offsetX is already checked at 2/3. I'll assert that launcher.scrimView.bottomSpacing is also 2/3 there, and 0 after snapping back to page 0. Idling the looper should run the posted update too, since it goes through the same main-thread handler. That is probably why the new assertion can sit right after the offset check.